When an XJAS game public-screen message arrives with one of its numeric keys missing or null, parsing the attachment throws a NullPointerException. The problem keys are drawNum, drawPrice, erbanNo, gameXjasInfoId, giftId, giftPrice, id, poolType, uid and winNum. The message should still parse, and each missing number should read as 0, so a partial payload from the server does not crash message handling.

Inside the data-null check, the parser reads each numeric key with getInteger and assigns the result straight to an int field. getInteger returns a boxed Integer, which is null when the key is absent or holds null. Auto-unboxing that null into the int field throws, so one missing number aborts parsing of the whole attachment. The five text keys (drawTimeStr, giftName, giftUrl, userAvatar, userName) use getString and simply stay null, so they need no change.

I'm switching every numeric read to getIntValue, which returns a primitive int and gives 0 when the key is absent. That matches the default of a freshly built instance. One alternative is to make the fields Integer, but that would push null checks onto every caller. Another is to wrap each read in a null check, which is noisy when the library already does it. The poolType comment still holds: any received value is stored as is, and an absent poolType now becomes 0, which happens to be a valid pool code, so callers can't tell "absent" from "pool 0". The field comment needs to say that absent numbers become 0. A test should parse a JSON object missing each numeric key and assert that there is no exception and that each field is 0. It should also check that present values, including out-of-range poolType values, come through unchanged.